Analytics events logged by the app go nowhere: the logging call in the shared API client is an empty stub, so no event is ever recorded. Events should reach Firebase Analytics. Clearing the nearby state should also drop the map markers for the nearby stops, so markers from an earlier search do not linger once the nearby list has been reset.

Right now `ApiClient.logEvent(name, params)` has an empty body, so every caller thinks it is recording an event and nothing happens. I'll have it forward to `FirebaseAnalytics.getInstance(...)` with `BaseApplication.getAppContext()`. That context comes from `appResources`, a lateinit set in `BaseApplication.onCreate`. So a call before the application has started would throw, not log. In practice callers probably run only after startup, but it is worth keeping in mind. The application class is also getting Remote Config and Places set up at startup, which goes with this Firebase wiring.

For markers, I'll keep the `Marker` objects in a shared `markerList` next to `nearByBusStopsList`. In `reset()` I'll call `clear()` on both instead of replacing the stop list with a new `ArrayList`. Clearing in place means any code holding a reference to the old list sees it empty, rather than a stale copy. `reset()` clears only the lists: the markers may still be on the map, so whoever draws them probably needs to call `remove()` first, and I still need to check that. A test should pin that `reset()` empties both lists, sets `selectedIndex` to -1, nulls `activeTrip`, and leaves the list instances the same.